When a relationship link is updated again, the EntOque work rows it queues repeat the audit number of the link's original creation, not the audit number of the update that produced them. So a second update is indistinguishable from the first. Each create, update and delete should queue work rows carrying its own current audit number, so that downstream consumers can tell separate changes apart.

Today the EntOque insert helper takes `audRecno` from `link.getCaudRecno()` whenever the audit level is non-zero. That is the creating audit recno, so every later RELUPD row for the link points at the creation audit. The test encodes this: after a second RELPUT it expects only RELCRE and RELUPD for memrecno -101, meaning the second update's row coincides with the first. I'll switch to `serviceData.getAudHead().getAudRecno()` and keep 0 when the audit level is 0. Each update then yields a distinct row, and the test should expect RELCRE, RELUPD, RELUPD.

Deletes need a related fix. Links are read before deletion only when `historyService.isAnyRelTypeHistoryEnabled()` is true, so without relationship history no DELETE callout beans or EntOque delete rows appear. I'll widen that guard to also fire when `addCalloutDataBean` is set or `serviceData` is an `EngineLogicData`. Separately, `rule.getSource(side)` can be null, and I'll treat that as source number 0 instead of dereferencing it. Tests should pin down the distinct update rows, and a delete test without history enabled still needs adding.